The dice screen and its roll handler keep their UI state in fields typed with opaque, unclear names: g0.U_2 for holder objects and g0.Z_2 for integer holders. Integer values are read through a bare g() call. Anyone reading or maintaining DiceScreenContent, RollAction, QuizLayout or AnswerCheckAction can't tell that these are Compose state holders, or what g() returns. The state should be declared and read through the standard Compose runtime interfaces, MutableState and MutableIntState, with getIntValue() for counts. Behaviour must not change: same recomposition keys, same rendering, same roll logic.

DiceScreenContent holds thirteen constructor inputs. Several of them are state holders typed as g0.U_2 (rolled, message, wasRolled) or g0.Z_2 (diceCount, tries, lastRoll, result). In the composable body, the object holders are read with getValue() and cast to String or Boolean. The integer holders are read with g(): tries.g() decides whether the trimmed "tr " line shows, and diceCount.g() picks between the die glyph at size 64 and the number at size 80. Those same holders are also passed to composer.g(...) as change keys before a RollAction is remembered. Because the types and the accessor carry unclear names, nothing in the file tells a reader that these are Compose states.

The fix is to name them by the interfaces they already honour. getValue() is already the MutableState accessor, so the U_2 holders map to androidx.compose.runtime.MutableState. The Z_2 holders hold ints read through a single getter, which matches MutableIntState and its getIntValue(). I'm writing the fully qualified names instead of adding imports. That follows the style the file already uses for kotlin.jvm.functions.Function1 and Function3, and it keeps the edit to declarations and call sites.

I'm narrowing only the types that clearly correspond to these interfaces. Other names in the file are just as unclear: o2.w, t2.d_2, composer.g/i/h/e, and the layout helpers. Those aren't state holders, and renaming them would widen the change with no clear mapping, so I'm leaving them alone. The scope arriving as t2.d_2 and being stored as o2.w also stays as it is.

This can't be done in one file. DiceScreenContent's constructor order matches RollAction's, and the values pass straight through. So RollAction's fields and constructor need the same types, or the hand-off won't compile. QuizLayout and AnswerCheckAction share the same holders, including onNext read with g() for the one-based position display and the score/index ints. Those need the same treatment, plus probably further callers that build these objects. I still need to check every site that constructs these classes, or that reads a Z_2 with g(), so that no mixed typing is left behind.

Edge cases are mostly about preserving exact semantics. The conditions stay as they are: tryCount > 0, diceCount == 0 choosing glyph versus number, and the 64/80 sizes. The composer.g(...) change checks now receive MutableState/MutableIntState references. They're the same objects as before, so the remember keys behave identically. I also need to make sure the runtime object behind each former Z_2 really implements MutableIntState, and that getIntValue() returns what g() did. Otherwise the change becomes a runtime cast failure instead of a rename.

A test should pin down observable behaviour. With tries at zero and wasRolled false, the spacer appears. With tries above zero, the repeated "tr" text appears trimmed. With diceCount at zero, the die glyph shows, and with a positive count the number shows. Clicking the die while rolled is true does nothing. Feeding a RollAction the same holders as DiceScreenContent, then updating them, should recompose the screen as before. A compile check across all constructors guards the shared parameter order.